The list widget classes use opaque method names: K1, X1, P1, W1, n2 and q2. Call sites in the search results page, the dialogs, the choosers and the settings screens are hard to read and easy to get wrong. Nobody can tell from a call whether it adds an item, inserts a label, fetches an item, closes the view or shows it. The list API should carry descriptive method names, and every caller should use them with no change in behaviour. That makes the list code readable and maintainable.

The search results page drives a result list through these cryptic methods. K1 appends a ListItemData and, judging by callers like the search menu and the operation form, returns the new index. X1 puts a label at position 0 for the "previous" command. W1 is overridden here and closes the widget after a result loads when closeSearchAfterLoad is enabled. q2(null) on searchMenu brings the menu back in canCloseOnBack. Elsewhere, n2 sets the default command and P1 fetches the item at an index. The meaning can only be guessed from context, so readers keep having to trace into the list classes.

My plan is a pure rename on the list base classes: K1 to addItem, X1 to insertLabel, P1 to getItemAt, W1 to resetVisualisation, n2 to setDefaultCommand and q2 to showEffect. I considered wrapper methods with new names that delegate to the old ones. That would keep both spellings alive and give no real benefit, so renaming outright is cleaner. Return types and arguments stay the same. The addItem index callers depend on it, as in the search menu indices and the operation form's itemsById. I must not alter how offset is set in the three places that insert the previous-command label.

The override in this class needs care. It must be renamed together with the base declaration, or it silently stops overriding, which @Override will flag. I also have to update every caller: selection dialog, storage chooser, choice field, settings screen, operation form, search menu, track commands, item helper, and probably other files. A successful compile is the main check. A test should confirm that closeSearchAfterLoad still closes the page after a result opens. It should also confirm that back navigation still reshows the search menu and that result indices still match menu selections.